sendRequestWithListener only accepts a response class that exactly matches the type its parse listener returns. A caller whose listener builds a more specific or parameterized response cannot pass a broader class such as ServiceResponse.class without casting. Such calls should compile cleanly and still return the listener's type.

Today sendRequestWithListener ties responseClass to the same T that IParseJsonListener<T> produces and that the method returns. A parameterized response type has no class literal of its own. A caller that holds only a base class, such as ServiceResponse.class, for a listener that yields a subclass therefore cannot satisfy Class<T>. The result is unchecked casts or duplicate overloads. The listener is what really produces the T, so the class argument only needs to describe something T can be assigned to. Loosening it to Class<? super T> keeps the return type driven by the listener and accepts the broader class.

I still need to check every use of responseClass inside the method. If it is used to cast or build a T, for example for a fallback or error response, that code no longer type-checks and needs its own handling. Existing callers that pass the exact class keep working. A test should pin down two things. A call with a superclass literal and a subtype listener should compile and return the listener's object unchanged. Exact-class calls should behave as before.